The usage and billing file has pricing text, card pieces and preview content, but no real screen that users can navigate to. It also imports ContentCard from an `unnamed` package that should not exist. Users need a "usage bills" page that shows a summary of credits consumed, split between reports and chats, then the pricing explanation, then recent bills or an empty state. It should load through the existing view-model pattern and support pull-to-refresh. The card styling should match the plan and payment pages so all three pages look the same.

Right now this file holds the pieces for the usage page but no page. It has the pricing content lambda, a preview composable that builds a sample state, and an item for the empty list. The shared card comes from an import under `unnamed`, which is clearly a placeholder. Nothing in the file ties a view model to a Scaffold, so there is no composable a navigation graph could point at. The plan and payment files are getting the same treatment. The plan file now defines `SectionTitle`, `ContentCard` and `PlanTopBar` as the shared pieces for the plan pages. Since this screen reuses `ContentCard` and `PlanTopBar`, it probably lives in the same package, so I can drop the `unnamed` import and refer to them directly.

I'll follow the same two-layer split the pay and plan screens use. The outer `UsageBillsScreen(onBack)` gets `UsageBillsViewModel` from `koinViewModel` and collects its state with Orbit's `collectAsState`. It passes pull-to-refresh to `viewModel.refresh(quiet = true)`, so the refresh indicator shows instead of a blocking dialog. The inner `UsageBillsScreenUI` is stateless and has default no-op callbacks, so the preview content can keep calling it with a fixed state. I don't need a side-effect collector here. Unlike the pay screen, this page only reads data.

For layout I'll use a Scaffold topped by `PlanTopBar` with the bills title string. The content sits inside `AppPullToRefresh`, padded by the scaffold insets, and holds a LazyColumn with 16dp content padding and 12dp spacing. `LoadingDialog` appears only while `initialLoad` is `InitialLoad.Loading`, the same check the pay screen makes minus its `creatingOrder` case. The summary card is optional. If `state.summary` is null, the card is skipped and the pricing card and bills still render. The summary shows total credits, the report count with its credits, and the chat count with its credits. Each line is formatted from its own string resource, so those resources and their placeholder order must exist in the resources module.

I could pull the summary card out into a top-level item lambda like `usagePricingCardItem`. I'll keep it inline because it needs the `summary` value captured from the `let`. Bills are keyed by `billId` so rows stay stable across refreshes, and the pricing and empty items get fixed string keys. An empty list shows `usageBillsEmptyItem` instead of rows.

In each bill row the title and an optional time go on the left and the credit amount on the right, with a leading minus to show a deduction. `createTime` is a `LocalDateTime`, and I format it by swapping the ISO 'T' for a space. That is cheap and reads fine. If the date format ever needs to change by locale, this is the spot to change. A null time simply leaves the second line out.

Other work outside this file: the `UsageBillsViewModel` needs to be registered in Koin, and a navigation destination needs to call `UsageBillsScreen`. I haven't checked either yet. A UI test against `UsageBillsScreenUI` should cover four things. A null summary leaves out the summary card. An empty bills list shows the empty item and no rows. Bills render in order with the minus-prefixed credits. The loading dialog appears only in the initial loading state.